MainActivity has two problems. Each time it is created it registers a new Firebase sign-in listener and never removes it. After rotations or recreations, old listeners keep routing against destroyed activities, and one sign-in change is handled several times. Also, finishing the welcome onboarding stores a flag the rest of the app never reads, so the "welcome_onboarding_seen" analytics property never reports true. Each activity instance should react to auth changes exactly once and stop when destroyed. Finishing onboarding should record the state the rest of the app actually checks.

Right now `setupFirebaseAuthStateListener`, called from the creation path right after the window setup, does `Firebase.auth.addAuthStateListener(AuthStateObserver(this))`. The observer is built inline and nothing keeps it, so nothing can ever pass it to `removeAuthStateListener`. The teardown block that calls `UrlHandlerRegistry.removeHandler(urlHandler)` and releases the session and launchers never touches Firebase. Each recreated MainActivity therefore leaves a listener behind. That listener holds the old activity and calls `handleAuthState` on it whenever sign-in changes. The result is a leak, plus repeated and possibly crashing routing on a dead activity.

The fix is to keep the observer in a field, `authStateObserver`, that is built once per activity. The setup registers that field, and the teardown next to `removeHandler` calls `Firebase.auth.removeAuthStateListener(authStateObserver)`. Removal has to get the same instance that was added, and a field is the simplest way to guarantee that. I could instead register in onStart and remove in onStop. But routing is meant to react even while the activity sits in the background, and the rest of this teardown already lives alongside destruction, so I keep the lifetime as it is. Creating the observer during construction is fine because it only stores the activity reference and does nothing until Firebase calls it. Firebase still calls it straight away on add, just as before.

The onboarding bug is a key mismatch. On finish, the activity writes `WELCOME_ONBOARDING_SHOWED = true` and then calls `viewModel.updateOnboardingUserProperty()`. That function reads `NEED_SHOW_WELCOME_ONBOARDING` with a default of true and treats only false as "seen". So the property stays "false" forever, and whatever decides whether to show onboarding probably reads the same key and shows it again. Writing `NEED_SHOW_WELCOME_ONBOARDING = false` matches what the reader expects. Some installs will already have the old key written. Whether anything still reads `WELCOME_ONBOARDING_SHOWED`, or whether those users need a one-off migration, still needs a look before I rule it out.

The remaining edits are housekeeping the build requires. Several helpers now live in `ai.moises.data.model` under new names: `enableEdgeToEdge` replaces `configureWindow`, `extractFirstUrl` replaces `getFirstUrl`, and `getChildFragmentManagerSafe` replaces `childFragmentManagerOrNull`. Their call sites in the window setup, the shared-text intent handling and the tooltip dismissal on HomeFragment need to follow. I expect the behaviour to stay the same, but I should confirm that `extractFirstUrl` still returns an empty string when there is no URL, because the caller filters with `isNotEmpty()`. The Hilt annotation also changes to the explicit form `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_MainActivity`. This form works even when the Gradle plugin's superclass rewriting isn't applied, and injected fields such as the `@Inject` members keep working.

Other pieces move with this. The observer and the other small callback classes now sit in the same package as MainActivity, and `handleAuthState` must be reachable from there. The view model's `updateOnboardingUserProperty` is the reader whose key I am matching.

Tests should pin down three things. First, after an activity is created, recreated and destroyed, a sign-in state change reaches only the live instance, exactly once. Second, after the last activity is destroyed, no listener calls `handleAuthState`. Third, completing the onboarding leaves `NEED_SHOW_WELCOME_ONBOARDING` false in the app preferences and sets `welcome_onboarding_seen` to "true". A small check on shared text with and without a URL would also confirm that `sharedUrl` is set only when a URL exists and that the extra is still cleared either way.